The throttling fields used when wiring click listeners on karaoke list items have misleading names. One reads like a data type but is really the key that groups clicks for throttling, and the interval field does not say it is a minimum gap between clicks. I want names that say what they mean, with no change in click behaviour.

At present, each karaoke list item gets a KaraokeListClickListener. Its fields are set as follows. `dataClass` is set to Karaoke.class. `dataClasses` is created as a HashSet if it is null, and Karaoke.class is added to it. `throttleNanos` is set to 500000000L, which is half a second, so clicks closer together than that are ignored. The names `dataClass` and `dataClasses` suggest they describe a model type. Here they act as the keys that decide which clicks are throttled together. `throttleNanos` also does not make clear that it is a minimum interval. That makes the call site hard to read.

I am renaming the fields to `throttleKey`, `throttleKeys` and `minIntervalNanos`. I am not adding comments around the old names, because the names are what every reader sees. The values, the null check and the set insertion stay exactly as they are. The `ThrottledClickListener` declarations and any other places that set these fields need the same renames. I still need to find where those are. A test should confirm that Karaoke.class ends up in the key set and that the interval stays 500000000L.